Equality checks in AppInfo go through a helper with an unclear name, and nearby classes each use their own null-safe "are equal" helper under different names. Anyone reading equals, isSameConfig, isSamePackage, isVerified or the regular-app check has to look up what that helper does before trusting it. I want every such check in the package to use the Kotlin standard library's null-safe equality, so one well-known function covers them all. Behaviour must not change: nulls, class comparisons and the package-name exclusions must give the same answers as today.

AppInfo compares userId and enabled with == and does all its other field comparisons through hl.没收桌子. It does this in equals, which first checks the runtime class and then compares userId, enabled, packageName and title. It does it in isSameConfig, which compares enabled, verified, mountDirs and redirectTarget, and in isSamePackage. It also does it in the method that accepts app ids from 10000 up to but not including 20000 and then excludes systemui, the two media provider modules and the android.media shared user. isVerified uses it too, testing verified against Boolean.TRUE and, when excludeSystemApps is set, leaving out pinned packages named "android" or starting with "com.android.", apart from theme, chrome and vending. The helper's name says nothing about what it does, and from the call sites it is plainly a two-argument null-safe equals.

The real problem is spread across the package. Session uses Equality.areEqual, MainActivity2 and AppRedirectRule use CompareUtils.areEqual, and the list fragment uses ObjectChecks.areEqual. These look like the same operation under four names. Kotlin's Intrinsics.areEqual is already what Kotlin-compiled code calls for ==. The kotlin stdlib is clearly on the classpath, because the same sweep moves Session and MainActivity2 onto kotlin.Lazy and kotlin.jvm.internal.Lambda. I'll standardise on Intrinsics.areEqual and add the import to each file.

I could switch to java.util.Objects.equals, or to a plain a.equals(b) where the left side looks non-null. Objects.equals depends on API level on Android, and a bare equals call could throw where the helper quietly returned false. That would change behaviour in exactly the nullable spots: title, verified, mountDirs, redirectTarget and getSharedUserId(). Intrinsics.areEqual returns true when both are null, false when only the first is null, and otherwise first.equals(second). That is the semantics I expect the old helper to have, but I still need to open hl and confirm it really does that. If it has some quirk, such as identity-only comparison, swapping it would quietly change results.

Some edge cases need care. In equals and isSamePackage the helper compares AppInfo.class with o.getClass(). Class equality is identity, so the result is the same, and subclasses are still rejected. isSamePackage still calls o.getClass() without a null guard, and that stays as it is. verified is a boxed Boolean, so a null verified still counts as not verified. mountDirs relies on the collection's own equals, which areEqual passes straight through to. The negated checks in isVerified keep their polarity, since I'm only swapping the callee.

Other work follows from this. I'll apply the same replacement in Session, MainActivity2, AppRedirectRule and the app-list fragment, plus any other file that uses one of these helpers. Afterwards I'll search the project for remaining callers of hl, Equality, CompareUtils and ObjectChecks. Only if none are left can those helpers be removed. If something else still uses them, I'll leave them in place rather than break that code.

Tests should pin down the null cases. Two AppInfo objects with null titles and matching user, enabled flag and package should be equal, and one null title against a non-null title should not be. isSameConfig should handle null verified, mountDirs and redirectTarget on either side. isVerified should return false for null verified and true for Boolean.TRUE, with the system-package exclusions unchanged. The regular-app check should still reject systemui, both media modules and android.media, including when getSharedUserId() returns null.